When the PosTextPane's text fails to paint, any exception is silently swallowed and the pane just stays blank. There is no clue as to why. Such failures should be recorded in the application log with the exception, so blank panes can be diagnosed.

In PosTextPaneUI, the view's paint method draws the whole document with one drawUnselectedText call, from offset 0 to the document length, and ignores the allocation. It wraps the call in a catch of Exception whose body is only an "ignore" comment. Any failure, such as a bad location or a rendering problem, leaves the pane blank with no trace. I keep the blank-pane outcome, because throwing out of paint during Swing painting would probably cause more harm than an empty pane. I only add an error-level log of the exception with a short message.

The class has no logger yet. I add a log4j Logger field keyed to PosTextPaneUI.class, matching how the factory class is being given logging for its swallowed creation failures in the same effort. The comment on paint has to say that the exception is logged. A test could attach a WriterAppender to this class's logger, force the draw to throw, and assert that the message appears in the log.